The SDK's message helpers are called inconsistently: some code passes the message into free functions to get its sender jid or ask whether it is a group message, and the ongoing chat user is fetched through a getter call. The received-message handling should use the same property-style access as the rest of the SDK, so the API reads uniformly and keeps compiling as those helpers change shape.

In the received-message path, the handler checks `!isGroupMessage(message)` together with `msgType == "auto_text"`, looks up the sender's messages through `getSenderJid(message)`, and sets the new message's time to 100 ms after the last one. Later, while updating delivery status, it reads the open chat through `ChatManager.getOnGoingChatUser()` to choose between the unread-count branch and the open-chat branch. The helpers in the api package are becoming properties read off the message, and the ongoing chat user becomes a property of `ChatManager`. FlyMessenger and PushNotificationManager are moving the same way, so this handler has to follow or it will probably stop compiling. I could leave wrappers with the old names in place, but that keeps two ways of asking the same question. So I am moving every caller over instead.

The logic itself stays exactly the same. The auto_text timestamp rule still applies only to non-group messages and still keys on the sender jid. The "D" status is still written before the open-chat check. The `senderJid` import replaces the `getSenderJid` one, while the `isGroupMessage` import keeps its name. A test should cover three things. A one-to-one auto_text message still gets the last message's time plus 100. A group auto_text message keeps its own time. The open-chat comparison still uses the current ongoing chat user.